Editors for model objects have no way to list the valid choices for a single-object reference such as an import app action's importAction. Users should be able to pick from the objects of the right type in the current model, and an object with no work unit should show an empty choice list instead of failing.

ImportDataAppAction today exposes only the getter and the setter for importAction, which sets it through setRef. Nothing tells a UI or binding layer which ImportAction objects it may point to. The same gap exists for many reference properties across the domain model, such as Reference.toEntity, EntityShape.entity and the sqlFunction references. I'm giving each of them a get…Candidates method that follows the property name, here getImportActionCandidates. Keeping it per class and per property lets a property editor find the candidates by naming convention. I'm not adding one generic method, because that would lose the element type.

The method asks getWorkUnit() for getObjects(ImportAction.class, null). If the action is not yet attached to a work unit, it returns Collections.emptyList(), so callers never get null. That needs the java.util Collections and List imports. A test should check that a detached action gives an empty list, and that an attached one lists every ImportAction in the work unit. I'm leaving open whether the null argument also returns subclasses or objects from other action sets, and I should check that.